Job detail section builders call a helper class named `z_2`, using its methods `Q`, `D` and `z` for empty-collection checks, date-range formatting and list filtering. Nobody can tell what these calls do without opening the class, and that makes the cell visibility rules hard to review. The helper should have a descriptive name, and each of these calls should say what it does, with behaviour unchanged.

In this builder, `experienceTranslate` and `fukuriTranslate` build a cell when the text field (`getObo_sikaku` or `getTaigu_text`) has content or when `!z_2.Q(features)` holds. Reading the call sites and their comments, `Q` is an emptiness test on a collection. The same calls appear in `BaseSectionBuilder`, `JobDetailSectionBuilder`, `BaseSectionFactory` and the two section translators. Those also use `z_2.D` to format a work-start date string and `z_2.z` to filter cell lists with `CellData.EXIST_FILTER_ACTION`. The problem is naming only; the logic is fine.

I am renaming the class to `JobTrackingUtils` and the methods to `isEmptyCollection`, `formatDateRange` and `filterCollection`. I am not inlining `CommonUtilsKt`-style checks at each site, because the shared helper keeps behaviour identical everywhere, including whatever it does with a null list, which I still need to check. The class stays in the `androidx.transition` package, so only the import line changes. Every caller has to move together, including files not covered here, or the build breaks. Two `RecruitSectionTranslator` comments still mention `z_2.Q` and `z_2.z`, so those comments need updating too. Tests should pin that `isEmptyCollection` is true for empty (and probably null) lists, and that each cell still appears when only the features or only the text are present.